composeChar produces a character even when the key is a dead accent (top bit set), so callers can emit a stray accent before the composed letter. A dead key should only be remembered in state for the next key and should yield nothing on its own.

Today, when the top bit of i is set, composeChar stores the accent in state. A second dead key in a row is merged through KeyCharacterMap.getDeadChar rather than replacing the first. The branch then does not return, so control falls through to the function's common tail. That probably hands back something derived from c for a key that should produce no output. The Char? return type already allows null, and the header comment describes the dead key as something applied to the next key. So the cleanest fix is to return null right after updating state, and to document that. Making every caller filter accent characters would spread the rule around instead.

Non-dead keys keep going through the existing path that consumes state. The test should pin the full sequence, not just selected positions. Dead acute then 'e' gives null then 'é'. Dead acute then 'q' gives null then 'q'. Two dead keys in a row both give null, and state ends at 0x385.